The settings screen's logout and feedback calls no longer match the shared network API. They still use old argument names and an old request helper, so the view model does not build. Logout and feedback submission need to work against the current API definitions again.

In `logout`, `SettingViewModel` wraps the call in `requestPayload` and passes `userID =` to `api.logout`. But `ApiService.logout` now takes a defaulted `source` header plus a nullable `uid` header. The feedback submission passes `feedbackType`, `detail`, `category` and `updateTime`. The value given to `updateTime` was already `sectionPlayingTime`, which suggests the old names were loose aliases. I'll switch to named arguments that match the interface: `uid`, and `type`, `systeminfo`, `userIdentify`, `sectionPlayingTime`. The values stay as they are, including the constant 2 for the identity argument. Keeping named arguments rather than positional ones matters here, because `logout` has a defaulted first parameter and `submitFeedBack` has many adjacent nullable strings. Positional calls could silently shift values. For logout I'll use `request`, the same helper the feedback path already uses. `requestPayload` probably no longer exists, or is no longer needed, with `ApiPayload` moving packages, but that still needs a look.

Logout still relies on `requireUser()`. Passing a non-null `Int` into the `Int?` header is fine. `logoutLiveData` still posts `true` whatever the result. Other callers of these endpoints probably need the same renaming. A test should check that the logout request carries the user id in the `uid` header, with the default `source`. It should also check that feedback reaches the endpoint with each value in the intended field.